The app never starts Firebase, so crash and analytics reporting does not work. Errors and events from the very first screen are lost. Firebase should be set up when the app starts, from the configuration values in the resources, before any screen can report anything.

Right now IsicApplication.onCreate plants a Timber DebugTree if no tree exists yet, and then sets up the device registry observer. Firebase is never touched, so anything that later calls into analytics or crash reporting either has no FirebaseApp or depends on some lazy setup path. I want FirebaseApp.initializeApp(this) called early in onCreate, reading the values from the resources, and then the app's FirebaseHelper initialised with the context so it can hold its analytics and crash instances. Doing this in Application.onCreate, rather than in a first activity, guarantees that every screen and the registry work below it already have it.

Robolectric builds a new application per test inside one process. initializeApp may then run more than once, so I need to check how it behaves when the default app already exists. FirebaseHelper.init should probably tolerate repeated calls too. The Firebase dependency and the resource values still need to be in place. A test should check that, after the application is created, the default FirebaseApp exists and the helper is ready.